A voice message recorded while the connection is down is marked unsent, but nothing ever sends it again once the connection comes back. The only way the retry service gets scheduled is through some other event. An unsent voice message should be delivered once over the next connection, and its row should stop showing as offline. This needs a test that checks the audio bob receives.

When the router never accepts the start, VoiceSender updates the record and posts an UNSEND state and a NewRecordEvent. It does not schedule the retry service, so the stored voice just waits. I'll call RetryServiceHelper.scheduleRetryServiceOnRepeat at that point. That reuses the mechanism that already resends failed texts instead of adding a second, voice-only retry path. Whether the service is idempotent when it is scheduled repeatedly still needs a look, because the test expects the voice to go out once and not again.

The new test is mostly built from existing parts. RetryJobTest's setup, where bob texts first and alice opens his row on the recent page, moves into a conversation helper on JobTest. In PushToTalkJobTest, the loop that splits a payload into ENCODER_SIZE frames and writes the decoded PCM becomes a static decode method, so the voice test can decode however many Audio packages arrive. The test should pin down the following. The row shows offline after the failure. Bob gets StartTalking addressed to him. The decoded pitch is about 440. The offline mark clears afterwards. No second StartTalking arrives after a further wait.